In the garment dispenser transactions table, ticking or unticking a status filter box is not treated as a change of the filter conditions, so the grid may not reload as expected. Separately, cells with no value inherit whatever background the renderer last used, so colours from other rows leak into empty cells. Both should behave correctly.

Right now checkStatus only warns when the last status checkbox is unticked; it never records that the conditions changed. Other filter controls presumably set bConditionChanged, and refreshGrid or related logic probably relies on that flag to decide whether to reload, so status box toggles are silently ignored. I set bConditionChanged to true at the very start of checkStatus, before the all-unticked check, so every toggle counts, including the one that leaves no box ticked. refreshGrid still blocks loading in that case, so that path stays intact. I should check that nothing resets the flag in a way that conflicts with this.

In the cell renderer, color starts as getBackground(), and a null value keeps that. Because the renderer component is reused, this is the colour from the previously rendered cell. Starting from null instead lets the later code fall back to the table's default background, assuming it treats a null colour that way; I need to confirm that. A test should render a null cell after a coloured one and expect the default background.